On the score tab's "其他" (other sports) page, switching the sport to baseball does not move the push subscription to the baseball list room. The app stays in the previous room until the next tab change, so live score updates for baseball never arrive. Switching the sport should join the chosen sport's room immediately and leave the old one.

In MatchHomeFragment.bindEvent, the KEY_MATCH_BASE_TENNIS observer maps the chosen type to a sport: 1 gives tennis (5) and 2 gives baseball (3). It calls ImPushParser.receiveWhichOne, sets mRoomId from PushUtils.getListRoomId, and writes postionType to MatchHomeDataManager. It never joins a room, so MatchPushManager keeps the old room id. The only join happens on a later setTab. That is the cause.

The fix is to capture mLastRoomId = mRoomId at the top of the observer, before mRoomId is reassigned. Then I call joinChatRoom() after setSportType, because that routine probably leaves mLastRoomId and joins mRoomId, the same way setTab uses it. I'd rather reuse it than write a second subscribe path. For any type other than 1 or 2, mRoomId stays the same, so the join just re-targets the current room; I should check that joinChatRoom handles an equal last and current id without harm. The comment also needs updating.

The test should open the score tab, move the ViewPager to item 3, and settle the backend. It then clicks ivSwitchIcon in MatchOtherFragment, idles the main looper, and asserts that MatchPushManager's current room equals getListRoomId(3).